On the iPerform screen, the sync action's custom view (ripple, icon and progress wheel) is fetched through a helper class in the project's own package. The lookup should use the standard AndroidX compat call so the screen no longer depends on that in-house helper.

In the options-menu setup, when the sync menu item is not null, the activity gets its action view through ActionViewHelper.getActionView(item). It then looks up menu_ripple, menu_progress_wheel and menu_icon inside that view; tapping only swaps the icon for the progress wheel. The only thing the helper does here is return the item's action view, which androidx.core.view.MenuItemCompat.getActionView already provides. I prefer the library call to keeping or extending a wrapper in the unnamed package. So I replace the import and the single call site with MenuItemCompat. The rest of the setup and the findViewById lookups stay as they are.

One edge case: if the menu XML doesn't declare an actionLayout for the item, getActionView returns null, and the next findViewById would throw. That was already true before, so the cast and layout should stay unchanged. Other activities probably still import ActionViewHelper and need the same swap. Only after that should the helper be removed. A test should open the menu and check that the ripple, icon and progress wheel are all found. It should then tap the action and check that the wheel replaces the icon.